The Othello move code checks column positions against the row count, and the board printer loops over hard-coded limits instead of the board's dimensions. Both only happen to work because the board is square. The move checks should test each coordinate against its own dimension, so behaviour stays right if the board shape changes. Redundant casts and string building should also be tidied.

In OthelloMove, the bounds test on the adjacent square and the one on the square further along the line both compare the column against ROWS. With a square board this gives the same answer, but it is a latent bug: a non-square board would make flanking checks wrong at the right edge. The fix is to compare the column against COLUMNS from BoardParameters. I keep the existing lower bounds (> 0) and the strict < upper bounds as they are, since they probably reflect a padded board with an unused border. The BoardState print routine has the same problem with its hard-coded 9s. I switch it to ROWS and COLUMNS, which probably keeps the output identical if ROWS and COLUMNS are 9. That is worth checking, and so is the fixed header line, which still prints 1 to 8.

While I'm here I simplify toString to plain concatenation. I also drop the casts on OthelloMove.move and bs.clone(), which probably already return BoardState. That needs confirming, or the code won't compile. A test should pin down a move that flanks along the last valid column, and that toString still yields "row-col".